The screens built on XRecyclerView call it through names that say nothing: the loading listener is `XRecyclerView.a_2` with callbacks `a()` and `b()`, and the view's methods are `a`, `b`, `c` and `e`. Nobody can tell from a call site which method ends a refresh, ends a load-more, or marks the end of the data. I want every caller to use clear names, such as `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `setNoMore` and `addHeaderView`. No screen's refresh or paging behaviour should change.

In this activity, the listener passed to `setLoadingListener` is an `XRecyclerView.a_2`. Its `a()` waits 1000 ms and restarts from page 1, and its `b()` is the load-more path. In `initData`'s callback, page 1 replaces `homeRecommends`, sets the adapter and calls `e()`. A non-empty later page appends, notifies the adapter and calls `b()`, and an empty later page calls `c()`. Finally, if `homeRecommends.size() >= getCount()`, it calls `c()`; otherwise it re-enables loading more. The short names hide which call means what. Worse, `b` means "load more requested" on the listener but "load more finished" on the view, which invites mistakes.

The fix is a pure rename, and the mapping has to be exact: `a_2` becomes `LoadingListener`, and its `a()` and `b()` become `onRefresh()` and `onLoadMore()`. On the view, `e()` becomes `refreshComplete()`, `b()` becomes `loadMoreComplete()`, `c()` becomes `setNoMore()`, and `a(View)` becomes `addHeaderView`. Adding aliases beside the old names would keep the confusion, so I am replacing them outright. Every caller has to move at the same time or the build breaks: `OrderCompleteActivity`, `ShopCartFragment`, `ShopCartActivity`, `WaitTakeForOrderFragment` and the rest. The XRecyclerView class itself probably needs the matching names, which still needs a look. The comment here that mentions `c()` will be stale afterwards.

Checks should cover three things:
- The project compiles.
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more appends, and it stops once the loaded size reaches the server count or a page comes back empty.